PeriodLabel, which shows a day count as "N Tage", is still typed as the standard Kotlin two-argument function. The other composable lambda classes now use the project's own two-argument function interface. PeriodLabel should join them, so callers expecting that interface can accept it and dispatch to its existing behaviour.

PeriodLabel currently implements kotlin.jvm.functions.Function2<Object, Object, Object>. Its invoke casts the second argument to a Composer, renders the day count followed by " Tage", and returns Unit. Many sibling classes, such as CloseHelpIcon, ToolbarLambda, TextLambda and CharLabel, are switching to y3.e_2 at the same time. Code that consumes these lambdas probably expects y3.e_2 and calls them through its abstract method j, so PeriodLabel would no longer fit those call sites.

I'll follow the pattern the siblings use. PeriodLabel will declare y3.e_2 with the same three Object type parameters, and add a j(Object, Object) override that just forwards to invoke. The rendering logic then stays in one place and is not duplicated. I should still check whether anything else in the project refers to PeriodLabel as a Kotlin Function2, since that would break. A test should confirm that calling j gives the same Unit result and the same text output as calling invoke.